The file-list loader reads the saved sort order and sort key with bare numbers as defaults: 1 for the sort type and 0 for the sort-by field. These appear twice, in both the scan path and the search path, and a reader has to guess what they mean. If the sort enums are ever reordered or renumbered, the defaults could quietly stop matching. I want these defaults to name the sort settings they stand for, so the intent is clear from the code. First-launch behaviour must stay the same: largest-to-smallest order, sorted by name.

Both `scanFile` and `searchFile` read "PRE_KEY_SORT_TYPE" and "PRE_KEY_SORT_BY" from `CommonSharedPreferences`, with the literal defaults 1 and 0. The sort-by integer is then matched against `SortByType` ordinals in a `when`, and any value that matches nothing falls back to sorting by name. So the 0 is implicitly "by name". The 1 is a sort direction whose meaning you cannot learn from the existing comment, because that comment just restates the numbers. Nothing is broken today. The problem is that the defaults are magic numbers that have to be kept in step with the enums by hand.

I'll express the defaults through the enums themselves: `HomeSortType.SORT_MAX_TO_MIN.value` for the type and `SortByType.SORT_BY_NAME.ordinal` for the key. Using `.ordinal` for the sort-by default matches how the `when` already compares the stored value, so the default and the matching can't drift apart. For the type I'll use the enum's `.value`, which is probably what the rest of the sort code writes into that preference. I still need to check where "PRE_KEY_SORT_TYPE" is written, to make sure it stores `.value` and not an ordinal. The same literal-to-named-constant cleanup is happening elsewhere in this pass, including the dark-mode default, app-ops modes and the preferences mode, so this fits that direction.

The key edge case is keeping existing behaviour. The new defaults only preserve it if `SORT_MAX_TO_MIN.value` is 1 and `SORT_BY_NAME.ordinal` is 0. I need to confirm both before relying on them. Stored preferences are untouched; only the unset case uses the default. I'll update the comment in `scanFile` to name the defaults instead of the numbers. The `HomeSortType` import has to be added to this file.

A test should clear the preferences and check that both `scanFile` and `searchFile` return files in the same order as before: largest-to-smallest by name. It should also confirm that an out-of-range stored sort-by value still falls back to name sorting.